The check request fails silently. If a parameter value is null, building the request body crashes. If the URL is bad or a network or timeout error happens, the error is only logged, so the caller's callback never fires and it waits forever. The connection is also left open afterwards. Callers need a failure result every time, and resources need releasing.

Right now `getRequestData` passes each parameter value straight to `URLEncoder.encode`. That throws a NullPointerException on a null value, which kills the request before it starts. I'll substitute an empty string so the key still goes out as "key=". Dropping null entries entirely would silently change the parameter set the server receives. In the request block, the `MalformedURLException` and `IOException` catches only print the stack trace. So with a 3000 ms connect or read timeout, or an unreachable host, `mICheckCallBack` hears nothing and the caller hangs. Each catch should report through `onCheckFailed` with a message that includes the exception, so the cause is visible.

The `HttpURLConnection` is never disconnected. To close it in a `finally` block, I have to declare `urlConnection` before the `try` and initialise it to null. The null guard covers the case where `new URL` throws before any connection exists. Tests should check that a null value encodes as an empty string. They should also check that a malformed URL and a timeout each lead to a single `onCheckFailed` call, and that disconnect runs on both the success and failure paths.